The idea-screen toolbar in InteractionListFragment inflates its menu through a constant taken from the drawable ID class. Other screens are moving their menus onto a dedicated menu-resource class. The menu references should point at the proper menu identifiers, so the toolbar gets the right resource and the references stay consistent across the app.

Right now the toolbar6 block in InteractionListFragment clears any existing menu and then calls inflateMenu with DrawableIds.menu_idea. Referencing a menu resource through the drawable ID class mixes resource kinds. It probably only works because that class happens to hold the constant, and the reference breaks or goes stale once menu IDs live elsewhere. Other screens such as PostFeedActivityNew, ProfileFragment, EditProfileInitialActivity and the album views are switching to MenuIds at the same time. So the fix here is to import app.res.MenuIds and inflate MenuIds.menu_idea.

Unlike some of the other files, this one still uses DrawableIds elsewhere, so I keep that import and only add the new one. I should confirm that MenuIds actually defines menu_idea. The code after inflation, which reads the menu and looks up items, stays as it is. A check should show that opening the idea screen inflates the menu and that its items are found rather than null.